Two order-flow paths leave the user stuck. On the WeChat pay screen, pressing back in the ordinary case does nothing, so the user cannot back out and see the "取消支付" notice. When an after-sales request is submitted for an order the server has closed in the meantime, the app should say "提交失败" and clear its waiting dialog instead of leaving the user hanging.

The order payment test in this class chooses WeChat (cb_weatch), taps ok_pay_lay, advances to the next screen and then waits for the "取消支付" toast, but it never acts on that screen. In WXPayEntryActivity, onBackPressed handles the "Deposit" state and the "indent" extra after at least one earlier branch. Any other case falls through with no effect, so a real user pressing back is stuck. The fix is to call super.onBackPressed() in a final else, and to finish() after the Deposit redirect so that screen does not linger. I make the test keep the activity that next() returns, press back on it, and assert isFinishing(). That pins the ordinary path, which is the one that was broken.

The after-sales submission test currently goes straight from adding photos to the network-down case. It never covers a refusal from a reachable server. I set the first gift-box order's orderType to 15 so the backend treats the order as closed, record the toast count, and tap tv_commit. The test waits until a new toast appears that reads "提交失败", then asserts that the latest dialog is no longer showing, because a refusal must not leave the progress dialog on screen. The code that handles the refusal still needs a look. Afterwards I restore orderType to 4 so the existing network-down case runs unchanged.